Callers of the stage-two input layout binding expect to reach the microphone icon and the text input by the names used in the layout (microphone, input). The binding does not expose them today, so that code cannot get at those views. Both should be reachable from the binding, as in the other input-stage bindings.

LayoutInputStage2Binding currently holds the root LinearLayout, a button, five ImageViews (first to fifth) and a titleText TextView, all filled straight from constructor arguments. Nothing in it corresponds to the iv_microphone or tv_input ids, so code that reads a microphone view or an input field from this binding has nothing to use. The sibling bindings for stage 1, stage 3 and stage 3 v3 are gaining the same ivMicrophone name, and stage 3 and v3 also gain tvInput, so the input layouts will share one vocabulary.

I don't want to touch the constructor signature, because its argument order already differs from the field order and callers depend on it. For the same reason I won't map either view onto one of the existing image arguments; nothing here shows which argument is the microphone. So I'll look each view up by id under the root with ViewBindings.findChildViewById. If the layout has no such id, the lookup probably returns null. Callers must allow for that, and I still need to check whether the stage-2 layout actually declares both ids. A test should inflate the layout and check that ivMicrophone and tvInput come back as the views carrying those ids.